Skill ids are written as bare numbers (1 to 5) wherever the code branches on the current skill: choosing reading exercises, marking a reading as solved, picking the results subtitle, choosing the progress path, choosing fragments and titles, and building the chart list. Nothing says which number is which skill, and a typo would silently route a session to the wrong skill. The skill ids should be referred to by name from one shared place, with every skill behaving exactly as it does today. This makes the branches readable and keeps every screen agreeing on the same numbers.

In the repository, `idHabilidad` is an Int that is compared against literals throughout. The comparison with 1 decides whether exercises come from the sub-questions of the reading in `idLectura` or from the exercise-type query. It also decides which "already solved" id query is used when the list has to be reset, and whether `establecerLecturaResuelta` is called after a result is saved. `establecerSubtituloToolbarResultados` maps 1 to 5 to string resources, with `"sin asignar"` as the fallback. The progress branch maps 1 to 4 to the percentage paths, and anything else falls to the images path. The same five numbers appear again in both skill container activities and in the chart's list of triples. The only thing that holds them together is the comments.

My fix is to give each id a name in `Constantes`, which already holds the percentage paths, and replace every literal with it. I could introduce an enum instead, but `idHabilidad` is set as a plain Int on `RepositorioHabilidadesImpl` by the activities and is used as a database key. An enum would mean converting at each of those boundaries, so it is a much larger change for the same readability gain. The constants probably need to be `const val` Ints equal to the current numbers so that the `when` branches and the Triple entries keep the same types and values.

The behaviour must not move at all, and the `else` arms are the edge cases to watch. In the subtitle mapping an unknown id still yields `"sin asignar"`. In the progress mapping, any id outside lecturas, numéricas, analíticas and verbales still lands on the images path. In the assisted activity, the title `when` has no branch for readings, so readings still come from the `else` there. I leave those `else` arms exactly as they are rather than listing the images or readings id explicitly. Doing that would change what happens for an unexpected id. The comments that say "idHabilidad 1" are still accurate, so they can stay.

Beyond this repository, the same replacement goes into both skill containers, the assisted fragment dispatch, and the chart activity, each of which needs the `Constantes` import. While I am in the container I also move the `"preferencias_varias"` file name and the `"prefNoMostrarDeNuevoLecturas"` key into `Constantes`. That way the readings alert and any other reader of that preference share one spelling. Other screens that pass the skill id when launching a session probably also hard-code it and still need a look.

A test should check that each named id equals the number stored in the database for that skill. It should also check that the subtitle and progress-path mappings give the same result for every id from 1 to 5 as before, and that an out-of-range id still hits each fallback.